The device-selection list adapter keeps an open TypedArray of state icons for as long as the adapter lives and never releases it. Android expects these arrays to be recycled after use, so holding one open leaks a resource and can trigger strict-mode warnings. Separately, binding a row crashes with a NullPointerException when no device map has been supplied. Rows should still show the correct state icon, leak nothing, and bind without crashing when the device map is absent.

At the moment the constructor obtains the R.array.mt_icon TypedArray and stores it in obtainTypedArray. On each bind, onBindViewHolder calls getResourceId(resid, 0) on it to choose the icon for the state view. The array is never recycled, because the adapter needs it for every row. I don't want to call obtainTypedArray again on every bind, since that is a lot of churn. A cleaner fix is to read all the resource IDs once, in the constructor, into a plain int array. Each missing entry falls back to 0, the same default as before. Then I recycle the TypedArray right away. After that, binding only needs an index into stateIcons. The old obtainTypedArray field stays declared, but nothing assigns it any more. Whether anything else reads it still needs a look.

The second problem is that bind calls mapDevice.get(...) with no null check. mapDevice is probably set after construction, or may never be set at all. I'll treat a null map the same as a missing entry, so list becomes null and the icon block is skipped. Indexing stateIcons[resid] throws if resid goes past the array's length, and the TypedArray lookup did no bounds check either, so it gave no fallback to 0 for such an index. So I should confirm the computed resid values stay within the size of mt_icon. Tests should check that each state maps to the same drawable as before, that the TypedArray is recycled, and that binding with a null mapDevice does not throw.